Three small utilities misbehave. Cloning a diet Date and then changing the copy also changes the original, and a Date that has been serialized and read back cannot be used. Asking for the average weight before any height is stored gives a meaningless value and keeps it for good. The email check accepts an address whose domain ends in a dot, such as "kim@example.". Each should behave as users expect, with tests covering all three.

The Date class's clone returns super.clone(), so the copy shares the original's Calendar. Calling setMonth on the copy changes the original too. readObject calls defaultReadObject and then setTime. The cal field is probably transient, so it comes back null and setTime fails. I will give the clone its own Calendar by cloning cal, and create a fresh Calendar with Calendar.getInstance() in readObject before setTime. That fits the existing clone and readObject paths and leaves the serialized form alone. In getAvrWeight, a stored value of -1 means nothing is cached. getHeight also returns -1 until a height is stored, and the formula squares that height after turning it into metres. So an early call computes a weight from a bogus height and stores it, and later height changes never fix it. I will only compute when getHeight is above 0. Otherwise it returns -1 and stores nothing. In chkEmail, the test email.length() == j can never be true, because j is an index from indexOf. A trailing dot therefore passes. Checking email.endsWith(".") says what was meant.

The tests should pin these cases. A cloned Date whose month changes must leave the original's month alone, which the test checks as 1. A serialized Date must read back equal, with day 15. getAvrWeight must return -1 before a height is set and 63.58 after setting 170 with gender 1. chkEmail must accept "kim@example.com" and reject "kim@example.". The doc comments on getAvrWeight, getHeight and clone need updating to match.